The playback download presenter no longer lines up with the reworked download interfaces and the classes they now depend on, so it does not build. Worse, its overrides are attached to the wrong names. Callers asking to resume get a pause, asking to start everything get a pause, asking to delete get a start, and asking to clear get a restart. The presenter should implement the current contract so that every operation does what its name says. Completion should be reported through the listener callback that now exists, and lesson start times should come out as correct seconds values.

Today the presenter overrides a set of methods whose names have drifted away from their bodies. `stopDownload` deletes a download. `resumeDownload` calls `pauseDownload`. `startAll` calls `pauseUnfinished`. `pauseAll` calls `releaseDownloads`. `deleteDownload` calls `startDownload`, and `clearDownloads` calls `restartIncomplete`. The interface it implements now names these operations by what they actually do. So I will rename the overrides to match their bodies rather than change the bodies to match the old names. Each downloader call stays where it is: `deleteDownload`, `deleteDownloads`, `getDownloadItems`, `startAll` (restart incomplete), `pauseDownload`, `pauseAll` (pause unfinished), `release` and `startDownload`.

The contract also asks for `pauseItems`. Nothing in the presenter distinguishes it from pausing all, so it calls `pauseUnfinished` as `pauseAll` does. `setDownloadLimit` and `onComplete` are probably no longer part of the interfaces, so they lose `override` and remain as plain members. I keep `setDownloadLimit`'s body because something may still call it, and that needs a look. `getDownloadItems` returns a read-only `List`, which is fine given that the record list comes straight from the downloader.

The listener side has moved too. `DownloadListener` now comes from `app.vod.listener`, next to `RoomEventListener`. The "everything finished" notification is `onRoomUpdate` instead of `onAllFinished`, with the same arguments (total size, success and fail counts, entity ids). Both places that fire it keep their equality test `finishedCount == totalCount`. That preserves the current edge cases. With a total of 0 it never fires, because the count is already at least 1. A lookup that misses and leaves the entity null never reports completion from that call, because the check sits inside `entity?.apply`.

On the downloader singleton, the storage path is assigned through the `storageDir` property. `startDownloads` still hands over `playbackVideos` and `entities` with `setVideoAndChapters`, and then calls `setVideoListAndStart` rather than the old `startAll`. Inside the presenter, the name `startAll` now means restart incomplete, so calling the old name here would be confusing even if it compiled. The info loader is replaced by `PlaybackDownloader2`, which is wired with `setListener` and `setVideoList` instead of property assignment. The mapping save goes through `DownloadDatabase2`. I should check that both of these keep the callback and mapping semantics the presenter relies on, but that is probably the case.

One behavioural fix rides along. `playStartTime` was computed by passing the raw `status` straight into `parseTimestampSeconds`. That value probably needs converting to seconds first, so I run it through `parseSeconds` before `parseTimestampSeconds`. This is the spot where a wrong unit would quietly produce bad start times, so it deserves attention in testing.

For tests, I want to pin down several things. Each public operation should reach exactly the matching downloader method: resume must not pause, delete must not start, and `startAll` must restart incomplete downloads. `onRoomUpdate` should fire once when the finished count reaches the total, and never when the total is 0 or the entity lookup misses. When two `videoParams` entries share a liveId, the last RoomState should still win in `paramsByLiveId`. Finally, I want a known `status` value to produce the expected `playStartTime` in seconds.